The checkout tests for the store hub screens drive the UI through a shared helper class, ZStoreHub. That class mixes two jobs: opening the hub and its tabs, and generic UI steps like clicking a view, checking a toast, picking a list row, moving to the next activity and paying. Paying takes a free-text label such as "支付宝支付", and picking a row and then a child view is spread over two calls. The generic steps should live in a shared place that the order screen tests use the same way. Paying by Alipay should be one named step.

Right now each order test, such as OrderDetailsXdActivityTest, calls ZStoreHub.click on the place_order button. After the alert dialog shows, it calls ZStoreHub.pay("支付宝支付"). Other tests also use ZStoreHub.shown, ZStoreHub.row and ZStoreHub.next. They often chain a findViewById on the row a call returns. ZStoreHub also opens the hub with open() and finds fragments with tab(). Setting up the screen and stepping through it are tangled in one class. Every test also repeats the Alipay label string, so one change to that label would break all of them.

I'll move the generic steps into a HubSteps class next to Idle in the com.quanora.dragonservicecenter package. It gets click, shown, openNext, a rowChild that takes the row index and a child id, and a payByAlipay with no arguments. rowChild uses View.NO_ID to mean the row itself, which covers both the "click the row" case and the "click the submit inside row 0" case. In the calendar test I cast its result to RecyclerView. I'm leaving ZStoreHub.open and ZStoreHub.tab where they are, because they are hub setup, not generic steps.

This file only needs the new import and the four call sites moved over. The other order tests (catering, takeout, hotel) change the same way and need the android.view.View import where NO_ID is used. The assertions stay the same. The tests should still pin the addOrder payload, that pay is sent with the right orderId, and that a paid order finishes the screen. So these tests are the check that the moved helpers behave as before.